In the payments list, after a user is sent to a redirect (custom tab or browser) while adding a payment method and then comes back, the screen stays in a loading state and ignores taps. Also, after a payment method is added successfully, the next add request still reuses the old idempotency key. Taps should work again after the user returns, and each successful add should get a fresh key.

In PaymentsListViewModel, the FollowRedirect branch sets uiState to an open-URL event but leaves isLoading true. The comment there says taps stay blocked until another result clears it, and for a redirect no such result ever arrives, so the list stays unusable when the user returns. The fix is to set isLoading to false in that branch before raising the event. That matches what SuccessConfirmation already does.

The idempotency key is created when the ViewModel is built and is only replaced on a ServerWithMessage result. That means a second, distinct add after a success would be sent with the key of the first one and could be treated as a duplicate. I will create a new key in the SuccessConfirmation branch and update the KDoc on idempotencyKey to match. I will not rotate the key on FollowRedirect, because a retry of that same add should probably keep it.

Tests should cover three things. After FollowRedirect, isLoading is false and the right UiEvent is set for each openUrlInCustomTabs value. After SuccessConfirmation, the next add uses a new key from idempotencyKeyProvider. A retry after FollowRedirect still reuses the current key.